When a web page links into the app with a "claims-info" link that carries a productId and investId but no claim id, the app should still open the investment record detail screen. It should not fail or pass along a bogus claim id. Users follow such links from pages that know the investment but not a specific claim.

The account tab test already covers a claims-info link that reaches InvestmentRecordDetailActivity, and it checks that the detail request is sent with investId 503. The case it does not cover is a payload that names only productId and investId. Here the bridge's toActivity handling probably reads claimsId from the JSON without checking for it. That could throw, or it could put a placeholder string into the intent. I need to look at how the claims-info route builds its intent and make the claims extra optional, so that a missing key leaves the extra unset rather than set to something like "null" or an empty string.

I'll make the fix in the route handler and leave the detail activity's own lookup alone, unless it turns out to depend on claimsId being present. The test should add a third link with productId 103 and investId 505 and no claim. It should check that toActivity still returns "ok", that the next started activity is InvestmentRecordDetailActivity, and that its "claimsId" string extra is null. That pins down both the routing and the absence of a fabricated value. It needs assertNull imported.